The shared JSON-array parsing helper in BeanUtil should return a list typed by its element, so callers get a proper List<ListItem> instead of relying on loose typing and unchecked casts. Callers that pass or imply the wrong type should be corrected so every list screen still compiles and parses its pages as before.

Here the task list response is parsed by calling BeanUtil.convertArrayStr2Entitys with the raw JSON string and a TypeToken for List<ListItem>, then casting the result to List<ListItem>?. No type argument is given. Once the helper's type parameter stands for the element type, Kotlin probably cannot infer it from the TypeToken or the `as` cast, so this call needs an explicit <ListItem>. Elsewhere some callers wrongly pass <List<ListItem>>, and they need the same correction. I keep the nullable cast rather than reworking the local. It is now redundant but harmless, and it keeps the change small.

The surrounding flow stays as it is. The noDataView is VISIBLE when items is null or empty, then the page cursor advances by pageSize. Other screens need the same fix: Kotlin callers that passed <List<ListItem>> or nothing, and Java callers that can drop their casts. One Java screen also has to switch from SuperviseRecord to ListItem. A test should confirm that a parsed page yields ListItem elements and that an empty array shows the no-data view.